The shared logging helpers live in a class called `RefreshRunnable2`, and that name says nothing about what the class does. Call sites across the voice client read as if a refresh task were involved. The helpers should sit under a name that says they are general utilities, so logging calls read honestly.

Right now `CallInviteListener.onCallInvite` logs "CallInvite received from persisted value" through `RefreshRunnable2.logInfo`. It then clears `CallActivity.isDialing` and builds the broadcast intent. The same class provides `logInfo` and `logInfoTagged` to the call, registration, token and upload code. The name `RefreshRunnable2` is misleading, because these callers only want a log helper. I'm renaming the class to `MiscUtils` and keeping it in `app.util`. I'll update the import and call site here, along with every other user: `CallListener`, `FileUploader`, `RegisterListener`, `UnregisterListener`, `UpdateTokenTask`, `UnregisterTokenTask`, and probably more beyond these.

I could add a new class and keep `RefreshRunnable2` as a delegating shim. That would leave two names for the same thing, so a full rename is cleaner. Method names, tags and message strings stay exactly the same, so log output does not change. The main risk is a caller I miss, and the build will catch that. The project should compile with no remaining `RefreshRunnable2` references. A test could check that `onCallInvite` still logs under the "Firebase" tag and still clears `isDialing`.